In the subsidy/award personnel application screen, the app crashes if the user taps the service unit row or the education/title row, or submits the form, before the personnel record has loaded. The same crash happens on the personal info screen's attachment unit and service unit rows. These actions should do nothing, or the submit should simply fail, until the data is present, instead of crashing.

Right now the onClick handler in AddSubsidyAwardPersonnelApplyFragment reads `entity.getPersonnel_id()` for the service unit row and `entity.getSign()` for the education row without any check. verifyData starts with `entity.getSort()`. The field `entity` is probably filled in by an asynchronous load. If the user acts before that load finishes, or after it fails, every one of these paths throws a NullPointerException. I could disable the rows until the data arrives, but that means tracking view state in every place the load can succeed or fail. A null check at the start of each path is smaller and sits right next to the dereference.

In the click cases I'll `break` so the tap is ignored. In verifyData I'll return false, so submission treats a missing entity as invalid data. For the education row I keep the null check after hideKeyboard, so the keyboard still closes. PersonalInfoFragment needs the same guard on its attachment unit and service unit cases. A test should tap each row and call verifyData while entity is null. It should assert that nothing crashes, no WebViewActivity starts, and verifyData returns false.